Starting a conversation with several recipients carries too little information with the request. It cannot say whether the user has agreed to send as one group, which of the user's unexpired numbers may start the conversation, how many recipients the conversation was meant for, or which contact it belongs to. A multi-recipient start sometimes has to be narrowed, for instance to one recipient per conversation, and there is no clean way to derive such a request from the original. The request should carry this information so the follow-up steps and analytics have what they need. Its imports also need to move to the new local entity package.

Today StartConversationRequest holds the recipients, target, action, phone number, auto-call flag, message and attachment, and nothing else. Attachment and PhoneNumber come from the old generated database package. The entity classes have moved to the data.local.entity package; the response class is switching its imports, and the send-message class is adding one from there. This class has to follow or it will stop compiling. Meanwhile the flow around it is growing. A new eligibility request checks whether several recipients may form a group, and it holds onto the waiting StartConversationRequest. GetConversationResponse now has a contact lookup key and a recipients count that it can override. None of that can be filled in unless the start request carries those values first.

I'm adding four fields: the contact lookup key, a group-MMS-accepted flag, the intended recipients count, and the list of unexpired numbers. They get fluent setters that return this, matching how the request is built up elsewhere. The response's count defaults to -1 and falls back to the server's recipient list. Here I keep the count as a plain int that defaults to 0. Whoever builds the request sets it explicitly. Whether a 0 should ever reach overrideRecipientsCount is something I still need to check at the call sites.

For narrowing, I'm adding a copy constructor instead of having callers create a new request and call every setter by hand. Doing that by hand would drift as soon as someone adds another field. The copy takes its context and response bus from the original through the base getters, and it carries the progress dialog message over too. The recipients list is copied into a new ArrayList so a caller can trim it to one recipient without changing the original. The unexpired-numbers list is shared, not copied. That is fine only as long as nobody mutates it, and I should keep it that way. The attachment is shared as well, which is acceptable since it is treated as a value. A null recipients list stays null rather than becoming empty.

A test should build a request with every field set and copy it. It should then check that every field matches, including context, bus and progress message, and that clearing or trimming the copy's recipients leaves the original's list untouched. It should also check that copying a request with null recipients gives null. The setters should return the same instance so they can be chained. Other code that builds StartConversationRequest still needs a look to make sure the new fields are populated where the group and analytics paths read them.